Several names in the audio code are misleading. AppFlags has a field called strname that holds the export path and a size formatter called setBytes. The audio list adapter's share and lookup helpers are named for video. The names should describe what each thing does, so the code reads correctly.

In AppFlags, the static field strname holds the path of the file the current or last export writes. Its name says nothing about that. setBytes is not a setter: it returns a readable size, so 500 gives "500 byte" and 1572864 gives "1.5 MB". In the audio adapter, shareVideo and getVideoContentUriFromFilePath already query MediaStore.Audio and share "audio/mp3". ContextMenuList opens the ringtone choice. I am renaming them to strAudioPath, readableSize, shareAudio, getAudioContentUriFromFilePath and showRingtoneMenu, with local variables to match. I am keeping the signatures and behaviour as they are, so this stays a pure rename and not a refactor.

Every caller has to follow. The adapter's call to new AppFlags().setBytes is the obvious one. Usages of strname and the static getVideoContentUriFromFilePath elsewhere in the project probably exist and need a search. A build checks the renames. A small test can pin readableSize(500) to "500 byte" and readableSize(1572864) to "1.5 MB".